The test app host always starts the app as a release-like, non-debuggable build, so a test cannot reach the developer menu's tools, such as the tracking log, that are only on in a debuggable build. The rewritten tracking test has to check, through the app's real start, that a screen view reaches Firebase and that the tracking log shows it in its notification and list. A test class needs a way to ask, before the app starts, for a debuggable build.

The host, a ShadowInstrumentation subclass, sets up the application before its content providers are created. It clears AppCompatDelegate's delegate list and calls goOnline. After that it walks the package's providers. Nothing touches applicationInfo.flags, so FLAG_DEBUGGABLE is off unless the manifest sets it. The app probably reads that flag once at start to decide whether the developer menu's tools run, and they would need to be on from the beginning. Setting the flag from inside a test method is too late, because providers and Application.onCreate have already run. So the host has to decide this, and the test needs a signal that exists before the app starts.

A system property fits that need: a class rule in the test can set it before the app starts. I'll read it next to goOnline, before the provider loop, and OR in ApplicationInfo.FLAG_DEBUGGABLE so other flags are kept. Only the exact value "true" turns it on. The property name is kept as a constant in the companion, and the class's own doc gets a line about it. The property outlives the class, so the rule must clear it afterwards, or later classes in the same JVM would start debuggable too. The tracking test should confirm that the tracking log's notification announces the screen view and that the log lists it.